In DesignerDetailActivity, the loop that finds the matching designer uses confusing local names. The bean is called `dtile`. The avatar path string is called `dtitle`, though it comes from `getDtxtel()` and sits next to a real `getDtitle()` call. This makes the code easy to misread when someone maintains it. The names should say what each value is, and behaviour should stay exactly the same.

The code walks `infos.getDesigner()` and skips any entry whose id does not equal `designerId`. For the match, it strips a leading "." from `getDtxtel()` and loads that path through Glide into `ivAvatar`. It puts `getDname()` into `tvPosition`. It sets `tvContent` to `getDtitle()` followed by the content, with the `<p>` and `<div>` tags, carriage returns and tabs removed and double newlines collapsed. Then it breaks. The trouble is the naming. The local holding the Dtxtel value is called `dtitle`, so a reader can easily think the avatar URL is built from the title, or swap the two near the `getDtitle()` call. The bean itself is `dtile`, which reads like a typo. I'll rename them `designerBean` and `avatarPath`, based on how each value is used: one is the bean, the other is the image path passed to Glide.

This is only a rename inside the loop body. The strip condition, the substring bounds, the replace chain and the break all stay as they are. I am making the same kind of cleanup in RegistActivity, MyProjectActivity, PackageActivity and MainActivity. The MainActivity_ViewBinding change from `gotoOther` to `gotoMy` also needs a check that `MainActivity` has a matching method. No behaviour changes, so the existing screen checks only need to pass as before. A compile confirms no old names are left.